The completion callback in coroutine.state, along with several other callbacks and coroutine bodies in the project, refers to function, lambda, unit and coroutine-context types through short, unclear names such as ab.h_2, za.l_2, za.p_2, qa.h_2 and sa.h_2. That makes it hard to read and hard to link against the standard Kotlin runtime. These references should use the Kotlin standard library types they stand for, with no change in behaviour, so the callbacks are readable and work with ordinary Kotlin code.

CompletionHandler extends ab.h_2 and implements za.l_2, and it holds its callback as a za.l_2. In the draining mode it pulls messages from the owner until none are left. Each one goes to extra, cast to za.p_2, together with the cause. The loop keeps running while a qa.h_2 marker is non-null. The default mode casts extra to sa.h_2 before reporting a failure. c returns qa.h_2.a. From how they are used, these are a lambda base class taking an arity, one- and two-argument function interfaces, the Unit singleton and CoroutineContext. I am replacing them with kotlin.jvm.internal.Lambda, Function1, Function2, kotlin.Unit.INSTANCE and kotlin.coroutines.CoroutineContext, to match the sibling classes I am updating at the same time.

I am deliberately leaving the other unclear references alone: aa.y_2, ib.g_2, ib.e_2, androidx.fragment.app.v_2 and com.bumptech.glide.d_2. I can't identify them with enough confidence to rename them. The drain loop's logic has to stay exactly as it is: delivered is null when there is no message and Unit.INSTANCE after each delivery, so the loop still ends on the first empty result. The super(1) arity stays.

Some of the sibling callbacks now override invoke instead of c. This class still overrides c and still calls f on the Function2, so I need to check that those method names match what Lambda and the function interfaces expect. The same goes for other files that call into these classes. A test should check three things: the handler returns Unit.INSTANCE, draining passes each message and the cause to the two-argument callback until none remain, and the default mode reports only when a failure comes back.